The matching fragment still imports UserManager from the old app.user2 package and reads the current user through getUserBasicInfo(). The user manager now lives in app.session and exposes the basic info through getBasicInfo(). Every caller, including this fragment, needs to use the new location and accessor so the project builds and all code reads the same user session. Behaviour must stay the same.

In JackarooMatchingFragment the current user's idx is read in three places. In onMatchError it decides whether the team creator handles error 4 by toasting and sending the team status. It also decides whether the team_kit_out toast shows for error 5. Later, it gates the sendTeamLeave call so that only the creator's client sends it. All three go through UserManager.getInstance().getUserBasicInfo().getIdx() on the app.user2 class. The user manager is moving to app.session, and its accessor is now called getBasicInfo(). The same swap is happening in SocketManager, the rank adapters, PayEventReporter, GiftView, WeeklySignView and other callers.

I could keep a getUserBasicInfo() alias or leave an old-package forwarder. That would keep two names for one thing, so I am changing the call sites directly. Here that means replacing the import and the three calls, and nothing else. The comparisons against teamCreatorIdx, the error-code branches and the toasts stay as they are. I am assuming getBasicInfo() returns the same object and idx as the old call, which probably holds for a rename, but the new UserManager still needs a check on that. A compile check across the project should catch any caller I miss. A test should pin down the creator branches: for error 4, the creator gets the toast and sendTeamStatus while a non-creator does not. For error 5, only non-creators see team_kit_out. On leave, only the creator sends sendTeamLeave.